The news detail and topics queries fail to compile against the current Apollo Kotlin 3 API. The operations are declared without a result type, some required members are missing, and the callers go through an outdated call entry point. Both queries should work again as typed Apollo queries so that details and topics can be fetched through the normal client.

Right now GetNewsDetailsQuery implements a raw Query, and its adapter() returns an untyped Adapter. Nothing ties the parsed response to the Data model that GetNewsDetailsDataAdapter produces. There is also no rootField(), which the current Query contract requires. GetAllTopicsQuery has the same problems, and it still overrides a method called c where serializeVariables belongs. FetchNewsDetails builds an ApolloCall by hand and calls i() on it, which does not match the client API. I will parameterise each query with its data type: Query<Data> for details and Query<NewsData> for topics. Each adapter() gets the matching Adapter type. For rootField(), a plain CompiledField named "data" over a "Query" object type is enough, because nothing here uses the normalized cache. I will also update the KDoc so it points to document() instead of b().

This has to spread to other files. The details adapter becomes a typed Adapter<Data>. The topics adapters need RESPONSE_NAMES as List<String> and a toJson that throws, since these are read-only adapters. FetchNewsDetails should switch to apolloClient.query(...).execute(). A test should check that a sample GetNewsDetails response parses into Data, including when byId is null.